The report module's network helper has no calls for the new AI report page. The page needs two things from the adventure sub-server: the latest AI report clue and a short list of recommended stock reports. Without these calls, the page's cards have nothing to load.

Today `Request` wraps `ReportService` with a handful of methods, `getHotBroker` among them. Each method passes `CommonConfig.INSTANCE.getAdventureSubUrl()` as the sub path and returns the Retrofit `Observable` unchanged. The AI report page has a stock card that calls `mRequest.getRecommendReport(COUNT)`, and a clue card probably wants the latest clue the same way. Neither call exists yet. I'll add `getReportAiLatest()` and `getRecommendReport(int size)` on `Request` and keep the same thin pattern rather than having the cards build their own service. That keeps the sub-server choice in one place, as the existing methods do.

`ReportService` also needs the two GET endpoints under `mobile/whitelist/aiReport`, with the count sent as a `size` query parameter. I also need the `AiReportLatestBean` and `ReportNetBean` beans in the report common bean package. A test should check that each wrapper passes the adventure sub URL and forwards `size` untouched.